The fence model keeps the fence ability and direct ability, but it has no place for the region ability bits a device reports. Bit 1 and bit 2 mark the region kinds. Without that value the app cannot tell which region kinds a device supports. Callers need to read and set the value on the fence model, and it should be 0 when the device does not report it.

The class already keeps capability flags as plain ints. fenceAbility defaults to 0, meaning the field is absent or unsupported, and isFenceAbility() tests for exactly 1. Region ability is not a yes/no flag like that. It is a bitfield whose bit 1 and bit 2 stand for region kinds, so a boolean helper comparing against 1 would be wrong. I'll store it as a raw int named rgnAbility, defaulting to 0 so a missing field means no region kinds. I'll expose a plain getter and setter and let callers mask the bits they care about.

FenceBean is Parcelable and Cloneable, so the parcel write and the parcel-reading constructor probably need the new int added in matching order. I still need to check how the clone is made. The code that fills the bean from the device response also has to set the value. A test should round-trip the bean through a Parcel and confirm rgnAbility survives. It should also confirm the value defaults to 0.